A Global user who signs in with email, with no phone number and no profile picture, sees an empty avatar circle in the drawer. The avatar should show the first letter of their nick name instead, as the profile shows it, so the drawer doesn't look broken.

Right now loadHeadImage shows the avatar if loadAvatar succeeds. Otherwise it takes UserSession's getDisplayName and puts its first letter, upper-cased with Locale.ROOT, into the TextView. Going by the updated doc comment, the display name is the phone number. An email-only account has no phone, so the name is empty and the letter is blank. The nick name is already there from the basic user response. When the display name is empty, I fall back to getNickName. I keep the empty-string guard, since the nick name can be empty too. I leave getDisplayName alone because other callers probably depend on it meaning the phone.

The test should sign in a user with only email and nick_name "Kenji Sato" and open the drawer. It should check that tvUserAvatar reads "K". Then it should touch the letter and check that GlobalUserInfoActivity starts, so the visible letter is still a working way into the profile.